The HiRDB SQL maker rewrites every "join"/"JOIN" into "JOIN BY NEST", even when it is only part of a longer word such as a table or column name. That corrupts identifiers and breaks queries. Only standalone JOIN keywords should be rewritten.

In HiRDBSQLMaker, once the SQL contains "join " or "JOIN ", the code calls replaceAll on the plain strings "JOIN" and "join". Those patterns match anywhere, so a name like "JOINED_AT" or "order_join_tbl" gets "JOIN BY NEST" spliced into it, and the resulting SQL is invalid. The fix is to anchor both patterns with word boundaries (\bJOIN\b and \bjoin\b) so only whole-word occurrences are replaced. I'm choosing this over tokenizing or parsing the SQL because it's a small, local change that keeps the current two-step case handling. The existing comment needs updating to match.

Some limits stay. Whole-word "join" inside string literals still gets rewritten. Lower case still turns into upper case. Mixed case like "Join" is still not touched. Underscore counts as a word character, so "order_join" no longer matches. Tests should check that plain "a join b" and "A JOIN B" still become JOIN BY NEST, and that identifiers containing join, like JOINED_AT or order_join_tbl, come through unchanged.